The restart lambdas in the UI code (the icon wrapper in com.calrivik.library.ui and its siblings in the scaffold, detail, daily reminder, level tile and game block code) call updateChangedFlags through androidx.compose.runtime.Stack. That is probably not where the Compose runtime defines the helper, so these calls don't line up with the runtime the app builds against. I want every such call to reach the runtime's real updateChangedFlags, with the same flag values as today. Recomposition restarts of icons, scaffolds, tiles and blocks depend on these calls. The doc comments that name the helper should match the code.

Today the icon wrapper lambda switches on $r8$classId. Tags 0 to 6 call one of the six icon functions in OperationKt, or Data$Companion.DailyStreakText, with the stored color and Modifier, the composer, and a changed word of Stack.updateChangedFlags(1). The default branch draws the stored string as Text. The class imports androidx.compose.runtime.Stack only for those seven calls, and the header comment names the same qualified helper.

The cause is the owner class, not the arguments. updateChangedFlags is the runtime helper that rewrites a changed-flags word before it is handed to a restarted composable. It is probably a top-level function of the recompose scope implementation, which shows up in Java as a static on RecomposeScopeImplKt. It is probably not a member of Stack, so these calls either fail to resolve or hang off the wrong class. I will point every call at RecomposeScopeImplKt.updateChangedFlags and swap the import to match. I won't add a local wrapper or copy the bit logic inline. The runtime owns that transformation, and a copy could drift from it.

The argument expressions must not change. Here every tag from 0 to 6 passes 1, the force bit, so the icon functions still execute on restart instead of skipping. The sibling files need the same care. GameBlockContentLambda passes 513. LevelTileLambda3, the daily reminder lambda, the AppTopBar lambda and the DetailColumn lambda pass 1 or this.$changed | 1. The two AppScaffold restart lambdas pass f$19 | 1 for the first word, f$20 alone for the second, and forward the defaults mask untouched. Only the class qualifier changes. The Text branch doesn't use the helper, so it stays as it is.

This goes beyond one file. GameBlockContentLambda, LevelTileLambda3, DailyReminderSettingsSectionKt$$ExternalSyntheticLambda1, AppScaffoldKt$$ExternalSyntheticLambda1, AppScaffoldKt$$ExternalSyntheticLambda2, AppScaffoldKt$$ExternalSyntheticLambda4 and DetailScaffoldKt$$ExternalSyntheticLambda2 all import Stack for the same helper. I'll search the project for every Stack.updateChangedFlags reference and its import. In this wrapper and in LevelTileLambda3, the doc comments name the helper too, and I'll update them so they describe the new call. Each file should also keep importing Stack only if something else in it still uses that class.

Compiling against the runtime is the first check. After that, a test should invoke the wrapper with each tag from 0 to 6 and a composer. It should confirm that the matching icon or DailyStreakText function runs with the stored color and modifier, and that the changed word it receives equals what the runtime's updateChangedFlags returns for 1. A similar check for the AppScaffold lambdas should confirm that the first word keeps its force bit and the second does not gain one.